Several RecyclerView adapters and click listeners get a view holder's position through a method called c() and refresh rows through a method called e(). Both names are unclear: nobody reading the filter-chip binding, the nomination selection or the retry handlers can tell what position is used or what gets refreshed. Every call site should use the standard RecyclerView position and change-notification calls by name. Behaviour must not change.

In this adapter, the filter binding reads the selected flag from the ContentFilter at viewHolder.c(), not from the bound index. The selected branch shows the filter's title in brand colours and keeps the label as the hint. The unselected branch shows the label in both and clears the flag. The same pattern runs through ContentAdapter's tab binding, RecognitionFeedAdapter's position stamping, ActionClickListener's nomination toggle (which also calls adapter.e) and ContentClickListener's retry and organizer handlers. I replace c() with adapterPosition and e() with notifyItemChanged everywhere. I still need to confirm that c() and e() are plain passthroughs to those calls, so that this is a rename only. I pick adapterPosition over bindingAdapterPosition or absoluteAdapterPosition. It probably matches what c() returns today, and the other two only differ once adapters are nested, which I would need to check first.

Besides the files named, further call sites of c() and e() need the same change, or the code will be half converted. I should note that adapterPosition can be NO_POSITION while a layout is pending, and these lists are indexed with it directly. That risk exists today if c() is the same call. Tests should cover three things. First, a selected filter shows its title and white text, and an unselected one shows its label. Second, tapping the already-selected nomination deselects it and reports null. Third, picking a new one refreshes both the old and new rows.